When the semijoin rewrite handles `exists(for … where … return …)` and the return expression fails inside a predicate, as in `(1 idiv 0)[. > 5]`, the query should report the same error (FOAR0001) as plain evaluation does. Users should see the same error whichever plan runs.

In PluggableJoinIterator, `test()` opens the condition iterator, computes its effective boolean value, and closes it in a `finally`. The key-collecting routine does the same: it drains a `Data` iterator and closes it in a `finally`. So when evaluation throws partway, `close()` runs on an iterator that failed mid-stream. Probably that `close()` raises its own exception or leaves state that replaces the FOAR0001 the caller should see. A filtered division is a good trigger because the predicate iterator is left half-consumed when the error hits.

I considered keeping the `finally` and wrapping `close()` so its exceptions are swallowed. Dropping the `finally` is simpler. Iterators then close only on the normal path, and the original exception reaches the caller untouched. The cost is that iterators are not closed after an error. The query is aborting anyway, but I still need to check that nothing depends on that cleanup. The test uses `sameError` with `$y in (2, 4)`, so `$y = 2` matches `$x = 2`, the return expression runs, and both plans must report FOAR0001.